The lazy singleton accessor for CFDynamoWriteWithTypeRequestMetadata is not thread-safe. Concurrent first calls can each build a separate instance, and a thread may see a partly built object. Every caller should get the same fully initialised instance with its shared consumer map.

Right now getInstance checks `instance == null` outside the lock, then enters the synchronized block and creates a new object with no second check. Two threads that both pass the outer check will run the constructor one after the other, and the second overwrites the first. Any caller that already holds the first instance ends up with a different consumerMap from everyone else. The field is also not volatile, so the unsynchronized read can see the reference before the object's fields, such as consumerMap, are published.

I am going with proper double-checked locking. That means marking `instance` volatile and repeating the null check inside the synchronized block. This keeps the cheap unlocked read on the hot path. An eager static initialiser or a holder class would also work, but I am keeping the shape of the existing code. Sibling metadata classes probably use the same pattern and need a look. A test should call getInstance from many threads at once and assert they all get the same reference.